The three-seat and seven-seat live rooms each wire up their own chat input. Each one separately handles opening the input box with the keyboard when the chat button is tapped, and sending the typed line. The two copies are almost identical and could drift apart, for example in the patrol-mode check or in clearing the input after sending. Both room types should behave the same way as they do today, driven by one shared piece of behaviour. Their tests should also check the chat the same way.

Today BaseLiveThreeActivity and BaseLiveSevenActivity each set click handlers in their view setup. Tapping bottomContainer.tvChat makes messageInputContainer visible, focuses etInput and shows the soft keyboard through KeyboardUtils. Tapping tvSendMessage trims the text and returns if it is empty. It shows the text_msg_unable_patrol_mode toast if isRoomChecker is set. Otherwise it calls liveViewModel.sendTextMessage with a LiveMessageBean of messageType -4, then clears etInput and hides the container. Only after that do they call initRoomChat(liveChatView) on BaseLiveActivity, which handles red-packet taps and echoes the sender's own line. The three-seat copy uses onClick/show/hide and the seven-seat copy uses setOnClickListener/visible/gone. Apart from that the logic is the same copy-paste.

The base already owns initRoomChat for the chat behaviour shared by these two rooms, so I'll move the input wiring there. I'll widen its signature to take the tvChat view, the input container, the EditText and the send view. I'm choosing this over a separate helper because each caller then needs just one call. Each activity passes in its own binding views, and the base needs imports for EditText, ToastUtils and KeyboardUtils. The subclasses drop their KeyboardUtils import, and the three-seat one also drops LiveMessageBean. The base will use setOnClickListener with visible() and gone(), so the three-seat room moves off onClick and show/hide. I should check that show/hide on that container mean the same as visible/gone and that onClick adds no debounce the room relied on. The existing early returns for empty text and patrol mode must stay in place.

The two room tests hold the same chat scenario, so I'll move it into a shared checkRoomChat helper that takes the chat view, tvChat, etInput and send view. It should pin down three things: a member's line appears, the user's own typed line appears after sending, and a tap on the rose red-packet line opens the card showing 20.